The file picker for attachments needs to hand the chosen file back to the compose screens as an attachment they can show and upload. Today the attachment value object has no way to be built from a local file, so every caller would work out the name, extension and size on its own. It also lacks a field for the attachment's address, and its property names don't match what the compose screens expect. I want a local file to turn directly into an attachment carrying its name, path, extension, size in kilobytes and an empty id, so picked files look the same everywhere they are used.

AttachmentShowVO is currently a bare Serializable bean. Its fields are attachmentID, name, path, size, type, content and fileid, with plain getters and setters and no constructor beyond the implicit one. Nothing in it knows about files. Every field starts as null, including the id, so a caller cannot tell "not on the server yet" apart from "unset" without extra checks. The new picker activity finishes by putting one of these into the "attachment" extra. The compose screens want it described by id, name, path, size, type, address and Base64 content.

I'll give the class a constructor that takes a java.io.File. That keeps the derivation in one place instead of spreading it across the picker and whoever else attaches local files. The name and path come straight from the File. The type is whatever follows the last dot in the name. The size is file.length() divided by 1024, with "KB" appended. I'll keep an explicit no-argument constructor for code that fills the object through setters.

The attachmentID and attachmentType fields will default to "". That way a local file reads as having no server id, and a name without an extension gets an empty type rather than null. I'll rename the properties to attachmentName, attachmentPath, attachmentSize, attachmentType and attachmentContent, and add attachmentUrl for the address. The fileid field goes away. Every caller of getName, getPath, getSize, getType, getContent, getFileid and their setters has to move to the new names, and I still need to check those call sites across the project. The serialVersionUID stays 1L even though the fields change. That should be fine if these objects only travel inside intents, but it is worth confirming that none are stored.

The edge cases come from the arithmetic. Integer division means anything under 1024 bytes reports "0KB", and sizes round down. The picker leaves any size limit to the caller, so that caller has to read this rounded string. A name ending in a dot yields an empty type. A dotfile such as ".profile" has its dot at index 0, so its type becomes "profile". The dot check is dot >= 0, so this follows from it. A test should build temporary files and check them. A 2048-byte "report.pdf" should give name "report.pdf", type "pdf", size "2KB", a matching path and id "". A file with no extension should give type "". The no-argument constructor should leave the id and type as empty strings.